On current Android (SDK 35), the location consent pages in the setup wizard no longer work. They no longer reflect or change location. On the carrier page, ticking the carrier or GPS location box and confirming does not turn location on. Reopening the page or rotating it does not show the real state. The general consent page and its helper have the same problem with the network provider. A user's choice during setup should actually turn device location on or off, and each page should show the device's real location state when it opens again.

Right now `initialize()` sets both checkboxes from `Secure.isLocationProviderEnabled` for `VZW_LBS_PROVIDER` and `LocationManager.GPS_PROVIDER`. `set_GPS_One_enable` and `set_GPS_Satellites_enable` write each box's checked state back through `Secure.setLocationProviderEnabled`. `onConfigurationChanged` calls `initialize()` again, so the boxes are meant to show the stored setting rather than leftover view state. The trouble is that SDK 35 keeps no per-provider switch. A provider is on exactly while the device's location is on. The Secure per-provider calls therefore no longer give or take a real per-provider state, so neither reading nor writing does what the page expects.

I will read each box from the activity's `mLocationManager.isProviderEnabled(...)`, which reflects the real state. I will write through `setLocationEnabledForUser(checked, Process.myUserHandle())`. One option is to keep writing a per-provider value into secure settings directly, but the platform no longer honours that, so it would only hide the bug. Turning the device's location on or off is the only switch left that matches what a user expects from ticking "location". I still need to confirm that `mLocationManager` is assigned before `initialize()` runs, including on the configuration-change path. This page probably also needs the privileged permission for that call, which is worth checking in the manifest.

One consequence needs stating in the doc comment: both boxes now drive the same device switch. Unticking the GPS box turns off location for the carrier provider too, and the other box will show that on the next read. The helpers have the same need. `LocationConsentUtils.setLocationEnabled` should switch the device's location instead of only the network provider. `LocationConsentUtils2` should read the network provider from `LocationManager` so the general consent page stays consistent.

The tests should fix the round trip with the Robolectric shadow. Mark the provider as enabled, start with location off, tick a box, and confirm with OK. Then location should be enabled, and a freshly started page should show the box ticked. Clicking the box again should turn location off, and a fresh page should show it unticked. Run this for both boxes. The general consent test should check that location ends up on after "next" with both allowed, and off after leaving with location declined, and that a restarted page agrees each time.